The luggage sizes sheet's title row does not work. Its binding reads the view model's close-button flag, title text and an action stream as plain Java fields. The Kotlin view model does not expose those names that way, and it has no action stream at all, so the close button has nowhere to report a tap. I want the title to show the luggage sizes text, the close button to follow the view model's visibility flag, and a close tap to dismiss the sheet.

FlsTitleBindingImpl has a click handler that reads this.item and, when it is non-null, posts a ConsumableEvent carrying LuggageSizesAction.CLOSE to item.actions. Its executeBindings reads item.closeButtonVisible and item.luggageSizes directly as fields. LuggageSizesViewModel is a Kotlin class with parentFlag and luggageSizes as vals. From Java those vals are reached through getParentFlag() and getLuggageSizes(), not as fields. There is also no closeButtonVisible member; parentFlag is the ObservableBoolean that plays that role. The view model also lacks an actions LiveData, so I am adding one, typed MutableLiveData of ConsumableEvent of LuggageSizesAction. I also need the new enum and an observer in LuggageSizesFragment that calls dismiss() when it takes CLOSE from getContentIfNotHandled().

In the binding I read the view model only through getters: getActions(), getParentFlag() and getLuggageSizes(). I won't rename parentFlag to closeButtonVisible, because other code may depend on it. The "read item.closeButtonVisible" comment is now slightly off and should probably mention parentFlag. The binding also implements callback.ClickHandler. TransferLegBinding now pairs that interface with ClickListener and onClick(View, int), so I am switching the title binding to app.ui.listener.ViewPositionListener. I still need to check that the listener object this binding builds expects that interface, and that its callback method matches the one declared here.

Edge cases: a tap with no item set must do nothing, as it does today. Because the event is consumable, a configuration change must not dismiss the sheet a second time. Tests should check that a close tap posts exactly one CLOSE, that a null item posts nothing, that close visibility follows parentFlag, that the title follows luggageSizes, and that the fragment dismisses on CLOSE.